In the data synchronize job, the result returned by `createDataSyncResult` is cast to `IDataSyncResult` even though that is already what the factory gives back. The redundant cast clutters the code and causes a compiler or IDE warning. The result should be used without it.

In the job's execute path I build a `DefaultDataSyncResultObjectFactory`, get an error callback, and ask the factory for a result with `createDataSyncResult(job, model, source, target, errorCallBack)`. That result is then cast to `IDataSyncResult`. The cast is probably left over from a time when the factory method had a wider return type. Other files in this change probably narrow or confirm that return type, and I still need to check that `createDataSyncResult` on the default factory really declares `IDataSyncResult`. If it does, the cast does nothing at runtime and only causes an "unnecessary cast" warning.

The fix is to drop the cast and assign the return value directly. I prefer that to suppressing the warning, because keeping the cast would hide a later change to the return type. Nothing else changes in this method: `setHostName` and the callback registration that follows stay as they are. No new test is needed. It is enough that the code compiles and that the existing synchronize tests still pass.